The generated app component does not build. When it fills the activity injector map and the service injector map, the compiler rejects the subcomponent builder providers for MainActivity, UserActivity, HomeActivity, EditImageActivity, CallActivity and ForegroundService. I want the component to compile again, with the same map keys and values, so Android injection works for these activities and the foreground service.

The method that builds the activity map uses MapBuilder with a capacity of 5. It puts each activity class against its subcomponent builder provider, declared as Provider<AndroidInjector.Factory<? extends Activity>>. The service map does the same with Collections.singletonMap for ForegroundService. The builder provider fields are probably typed as Provider of the concrete subcomponent Builder. Java generics are invariant, so a Provider of a Builder is not a Provider of AndroidInjector.Factory<? extends Activity>. That holds even though each Builder implements the factory, and it is why these calls fail to compile.

I could retype every provider field as the wider factory type. That would ripple into wherever those providers are created and used, which still needs a look. I could also wrap each one in an adapting Provider, but that adds an object per entry for nothing. A raw (Provider) cast at each put and at the singletonMap argument is the smallest fix. The check is unchecked and costs only a compiler warning, and after erasure the same instance sits in the map. The keys, the order of puts and the map size stay as they are. Any fragment or other injector map built the same way probably hits the same error and should get the same treatment. A test should compile the component, then ask the dispatching injector to inject each listed activity and the foreground service, and confirm their members are set.